Several click listeners and a text watcher for RecyclerView rows check for a row that has no adapter position by comparing getAdapterPosition() against the bare number -1. A reader has to know what that number means, and the guard reads differently in each class. All of these guards should compare against the named RecyclerView "no position" value, so the intent is clear where it is written. Behaviour should not change.

In this listener, each of the three kinds of action (0 for card click, 1 for edit, 2 for delete) casts host to PublicationsAdapter.PublicationViewHolder and reads its adapter. It returns early when getAdapterPosition() equals -1. Otherwise it passes the item at that position, and the position itself, to listener.onCardClick, onEditClicked or onDeleteClicked. The guard works. The only problem is the literal -1, which says nothing about why the row is skipped. Other listeners do the same thing: the teaching-experience, faculty-education, specialization, corporate-experience and topic listeners, ItemViewClickListener, and InstituteNameWatcher.

I plan to import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in each guard, in every one of those classes, so that none is left using the bare literal. NO_POSITION is -1, so the early return fires in exactly the same cases, such as a second quick tap after a row has been removed. I also considered storing the position in a local variable and reusing it, as ItemViewClickListener does. That would touch more than this cleanup needs, so in these case branches I leave the repeated getAdapterPosition() calls as they are. One comment in TeachingExperienceCardClickListener names -1 in its text, so I update it to say NO_POSITION as well.

Since the behaviour is unchanged, a test only needs to confirm that a holder with no position produces no callback, and that a bound holder passes through the item and index at its position, for each of the three action kinds.